The news and rain-detail screens still type their list as the old swipe recycler view class. After moving to the newer swipe recyclerview library, that class no longer exists, so these screens won't compile. They need to build and bind their lists against the library's current view class again.

The view binding for the news activity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It looks up rv_list through Utils.findRequiredViewAsType, passing that class. The newer library version exposes the view as com.yanzhenjie.recyclerview.SwipeRecyclerView, in a different package. So the import fails, and the class literal handed to the lookup fails with it. The activity field rvList must become SwipeRecyclerView. The binding's type must match exactly, because findRequiredViewAsType throws when the view has a different type. The same pairing exists in RainDetailActivity and its binding, so I update both.

A type alias or a shim class is not an option here. Java has no alias, and a shim would not match what the layout inflates. What the layout XML declares for rv_list still needs a look. If it names the old class, inflation or the cast will fail at runtime. Other calls against the newer base-library API come along in the same pass: initViews, ResourceUtils.getColor, setCenterText, and the generic listener type. A smoke test should open both screens and confirm rvList binds without a ClassCastException and that the list renders.